The debug switch for the app is still read from the old DebugConfig holder in com.valmelor.android.common, while the debug setup now lives in the common config package. ApiClient should take its debug-versus-release choice of base URL from the current config, so one switch drives every module.

Today ApiClient decides its baseUrl once, when the object is set up. It checks DebugConfig.debugEnabled and picks one of two encoded byte tables, passing each through StringDecoder.decode. The flag behind that choice is moving to com.valmelor.android.common.config.AppConfig. The application's initFactory now builds that config object in place of DebugConfig. Other modules, RetrofitClient and AdInfoLogger among them, are being moved to read AppConfig.debugEnabled too. If ApiClient stays on DebugConfig, it probably stops compiling once that class goes away, or worse, it reads a flag that nothing sets any more.

The fix is small. I swap the import and read AppConfig.debugEnabled in the baseUrl choice, and leave both byte tables and the decode calls exactly as they are. There is no other AppConfig in this file, so I can use the short import. In GMSdkHelper and AdSdkInitializer the ad AppConfig clashes by name, so there I use the fully qualified name. A test should check that ApiClient picks the debug base URL when debugEnabled is true and the release URL when it is false. Because the choice happens when the object is set up, the config has to be created before ApiClient is first used.